Cart items that belong to a subscription lose their subscription package id: it is not read when a book is built from JSON and not written back when the book is saved, so a reloaded cart no longer knows which package each item was bought under. Book2 also needs fields for a store row's promotion labels and the subscription's cover book id. At the same time, Book2 still refers to user-profile, activity and string-helper names that the rest of the app has renamed, and it has to line up with them again.

Book2 carries cart state through JSON. The factory that builds an instance copies rating, rating count, thumbnail path, edition, subscription id and subscription name. The save path writes keys such as "book_t1c_price", "buy_as_subs" and "buy_as_bundle". Neither side handles a subscription package id. A cart item saved and loaded again therefore comes back with no package, and anything that later needs to know which package the item belongs to has nothing to read. I am adding an int field for it. The factory reads "subs_package_id" with optInt, and the save path puts the same key next to "buy_as_bundle".

I use optInt and not getInt because carts saved before this change have no such key. optInt gives 0 for a missing key, so those carts still load, and their items read as having no package. Writing 0 back for items with no package keeps that meaning through the next save. Callers have to treat 0 as "no package", and I need to check that nothing downstream treats it as a real id.

The store side also needs two new fields on Book2. One is an ArrayList<Integer> of promotion benefit types for a store row; the store shows "FREE*" when the first entry is 5. The other is the cover book id of the subscription. This class only declares them. Whatever parses store responses and draws store rows has to fill and read them. That code is outside this file, so I still have to look at it, and also check that nothing reads productLabels while it is still null.

The other edits are renames, so Book2 compiles against the current helpers. The user profile's storage folder name is now reached through getUserName instead of getUserDirectory, both for the root directory in the file-count code and in the adapter that counts thumbnails. Zero-padding moves from StringTools to StringUtils. The encrypted-id hash now takes its user part from userProfile.userId instead of userKey. The input order stays as the comment describes. isPinValid keeps its short-circuit for null, empty and "NULL" pins and keeps trimming the pin, but it now calls the activity's expiry helper, negated, instead of the old checkPin. The grid adapter already uses isExpired, so the two places agree. These edits should not change behaviour as long as the renamed members return what the old ones did. That is what I most need to confirm: the folder name from getUserName has to match the directories already on disk, or existing downloads will look missing.

Tests should cover four things. First, a save-and-load round trip that keeps a non-zero package id. Second, loading JSON with no "subs_package_id" key gives 0 and does not throw. Third, isPinValid returns false for null, empty and "NULL" pins without calling the helper. Fourth, with a book folder containing only temp files, counting files deletes them and leaves the count unset, so the directory path built from getUserName and the padded bookId still matches the files the downloader writes.